ImageLoader's error handler is written against an interface whose name, `a0_2`, and key reference, `a0_2.a_2.c`, say nothing about what they are. Its handleException also takes only the Throwable. This makes the loader's failure path hard to read and check. It should be a plain coroutine exception handler with the standard signature.

Today the private LoaderExceptionHandler in ImageLoader extends AbstractCoroutineContextElement and implements an interface named `a0_2`. It passes `a0_2.a_2.c` as its key and overrides a one-argument handleException(Throwable). Its body reads ImageLoader.this.onError. Going by the comment, it calls the callback when it is set and drops the exception when it is null. I want it to implement kotlinx's CoroutineExceptionHandler directly, keyed by CoroutineExceptionHandler.Key. The override then needs the two-argument form that takes a CoroutineContext followed by the Throwable.

The context parameter is not needed, so the body stays as it is. The null-onError path should keep dropping the exception silently. The same rewrite applies to the obletra LoaderExceptionHandler that feeds onEmpty. Since the override signature changes, anything else that implements or calls the old one-argument method probably needs a look too. A test should check that a failing loadBitmap calls onError exactly once, and that a null onError does not throw.